The task callbacks, HomeInfoCallback among them, name their base type through each concrete request class, such as MCodeRequest.DataCallback. This hides which response type the callback handles and may not bind it cleanly. Each callback should state its response type, here VerificationCode.

Today HomeInfoCallback extends MCodeRequest.DataCallback. DataCallback is probably an inner class that MCodeRequest inherits from the generic ApiRequest. Naming it through the subclass hides the type argument, so the callback's data method may be checked against a raw or loosely bound parameter instead of VerificationCode. The callback copies the returned code into task.extraMessage, so it needs that typed value. I want to write the base as ApiRequest<VerificationCode>.DataCallback and import ApiRequest. The constructor still takes an MCodeRequest, so that import stays.

The sibling callbacks share the pattern: LoginCallback, ProfileCallback, LogoutCallback and the rest. I'm changing them the same way, each parameterized with its own response type. I still need to check that each request's type argument matches the response class I pick. A test should confirm that a VerificationCode response lands in task.extraMessage and that the result is marked 1.